The device scan click handler calls a repository API method named `scan`. The name does not say what the request does, which is to check a device. Other API calls in the app are being renamed the same way so their names read clearly. This call site should use the clearer name, and its behaviour should not change.

Today `DeviceScanClickListener` builds a JSON body that includes an empty `extInfo` object. It calls `DeviceRepository.getInstance().api.scan(body)` with subscribeOn io, a `ResultConsumer(7)` side effect, observeOn main, and the two `ViewActionConsumer` callbacks (25 and 26). The method name `scan` is vague. The endpoint checks a device, so I am renaming the interface method to `checkDevice`. I am keeping the rest of the chain exactly as it is, including the schedulers, consumers and disposable registration.

This fits the wider rename, where calls like `updateDuration`, `fetchWalkRange` and `reportLost` become `setWalkGoal`, `getWalkGoal` and `addLostPost`. The API interface method itself has to be renamed along with any other callers of `scan`, and those callers still need a look. The request path and annotations should stay as they are, so a test only needs to confirm that tapping scan still issues the same request and routes success and error to the same view actions.